The classroom time checker fires its message only when the current minute exactly matches the next course's start minute. If the check runs late and that minute has already passed, it never fires and keeps rescheduling itself forever. It should fire, once, any time the start has been reached or passed.

Right now ClassRoomTimeChecker formats the current time and compares it with lastTime using TextUtils.equals. It sends uiHandler message 0 only on an exact string match. Otherwise it posts itself again with a 60000 ms delay. The equality test is the problem. If the runnable is delayed past the minute, because the device slept or the posted callback ran late, the strings never match again. The room is then never asked for, and the check loops every minute with no end. I keep the string match for the normal case. I add a second condition: fire when System.currentTimeMillis() is greater than activity.lastTime, the millisecond value the activity holds. Comparing formatted strings as "greater than" would depend on the format pattern, so comparing milliseconds is the sturdier choice.

Because firing and rescheduling are exclusive branches, a late check sends message 0 and does not post itself again. The test should set room.lastTime two minutes in the past and run hideTask. It should then assert that uiHandler has message 0 and no pending hideTask callback. The class doc comment needs to mention the "or after" behaviour.